In PixelDrawRetActivity's getShareFilePath, the local variable that holds the directory is named mPathDir. That name reads like a member field, which misleads readers. It should get a plain local name that matches the cleanups elsewhere, and the returned path must stay exactly the same.

Right now getShareFilePath takes PathUtils.getExternalAppFilesPath(). If that is empty or null, as TextUtils.isEmpty checks, it falls back to PathUtils.getInternalAppFilesPath(). It then appends "/pixelDraw/share.jpg" and returns the result. The logic is fine. The only problem is the name: mPathDir follows the "m" prefix convention for member fields, but it is a local, so someone reading the method might think it writes shared state. I'll rename it to dir. I'm keeping the reassignment and the ternary as they are rather than restructuring the method, so the fallback comment still describes it word for word.

Behaviour has to stay identical. The external path is preferred, the internal path is used when the external one is empty or null, and the suffix is unchanged. Nothing else in the method refers to the old name. A test should check that the returned path ends with "/pixelDraw/share.jpg" and uses the internal directory when the external one is empty.